In the privacy dialog, the two clickable links in the consent sentence are built from anonymous click handlers held in locals called `clickableSpan` and `clickableSpan1`. The names do not say which link each one serves, so a reader has to match character offsets against the Chinese text to know which span opens the user agreement and which opens the privacy policy. I want the local names to say what each link is for, with no change to what the dialog shows or how it behaves.

Right now the dialog builds a SpannableString with the consent text. It colours the range 9 to 13 (用户协议) and 14 to 18 (隐私政策) with #28A9FF, and attaches a ClickableSpan to each range. Each span's updateDrawState turns off the underline. The two spans sit in locals named `clickableSpan` and `clickableSpan1`. Those are generic names, and the `1` suffix only tells you which was declared second. Maintaining this means cross-checking the offsets against the string every time. The comment above the code already warns that the offsets are fragile when the text changes.

I plan to rename them `agreementSpan` and `privacySpan`, matching the ranges they are attached to, and to update the two setSpan calls that use them. I considered pulling the two near-identical anonymous classes into one helper that takes a target. That would be a bigger, behavioural refactor, though, and the onClick bodies probably differ in where they navigate. A plain rename keeps the risk at zero and still fixes the readability problem.

Both variables are locals inside this method, so nothing outside the file can refer to them and the rename stays within these lines. The span offsets, colours, flags and the LinkMovementMethod setup on tv_privacy stay exactly as they are. No new test is needed beyond confirming that the build compiles and that tapping each highlighted phrase still opens the same screen it did before.